The icon grid cell no longer matches the shared helpers that the other item views now use, and it needs to be brought in line. Preferences, item icon shape checks, fonts, zoom/layout scaling and the item's selected state are now reached differently, and the cell still uses the old routes. The file list view has already moved over. The icon view should build again and behave as before: same text and icon sizing across zoom levels, same corner rounding and label overlap rules, and label colouring that follows the selection state the renderer sets.

Right now IconCell gets its settings through Preferences.fromContext. It picks its icon shape behaviour from ItemIcons.isShapeCustomizable and ItemIcons.hasIconLabelOverlap, sets the label typeface from Fonts.primary, and scales text size, icon size and the negative bottom margin through config.zoom. When it binds a value it reads the selected state with isSelected(). FileItemView and the other callers are moving to Preferences.getInstance and to the layout object carried in the node's deps. IconCell is the one still on the old entry points, so I am aligning it rather than keeping the old accessors around just for one class.

Most of this is a direct swap. Preferences.getInstance replaces fromContext with the same argument. deps.layout takes over from config.zoom, and I keep the same interpolate and interpolateInt endpoints: text from 13f to 17f, icon size from 40 to 96 sp, and the margin from -padding/4 to -padding/2. The label typeface becomes Fonts.regular. The ItemIcons checks take the new names. For corner rounding the guard becomes isTinted: the cell rounds unless that is true and the shape preference is "rect". The label overlap margin is now gated by isShapedDefault. The existing comment about customizable shapes should probably be checked against what isTinted really means, so the comment doesn't drift.

The selected state matters more. isSelected() on a View probably reports the framework's own selected flag, not the state the renderer set on the item. The comment says the text colour depends on the latter. FileItemView already reads isItemSelected(), so IconCell should use it too. isSelectable also loses its @Override, probably because ItemNode no longer declares it, and the annotation would then stop the build. I still need to confirm that no caller depends on it being an override, and whether it should stay at all.

Edge cases: a null value still clears the label and icon, and the margin is only applied when the overlap check passes. A test should fix the text and icon sizes at both zoom extremes. It should check the bottom margin range with padding at 16dp, and that corner radius 0.1f is set unless the icon is tinted with the "rect" shape. It should also check that the label colour follows the renderer's selected state and not the view's own selected flag.